Three display-status helpers in the Utils class hold the DisplayManager in a local named `dss`. The name is cryptic and says nothing about what the variable is: isDlnaDeviceConnected, isWifiDisplayConnected and isWifiDisplaySinkConnected. Anyone reading or changing these checks has to work out what it refers to. The wanted outcome is a descriptive local name in all three methods, with no change in behaviour, so the connection checks are easier to read and maintain.

Each of the three helpers fetches the display service through context.getSystemService("display"), casts it to DisplayManager and stores it in a local called `dss`. isDlnaDeviceConnected then checks semGetActiveDlnaState() against 1 and asks the active DLNA device whether it is switching. isWifiDisplayConnected reads semGetWifiDisplayStatus() twice, comparing the active display state to 2 and the connected state to 3. isWifiDisplaySinkConnected passes the local as the target of a reflective call to semIsWifiDisplaySinkConnected. What the abbreviation stands for is unclear. I'm renaming it to `displayManager`, which matches the type and is the conventional name, and I'm applying the same name in all three methods so they read alike.

This is a rename of locals only, so every comparison, the reflection call, the catch block and its log message stay as they are. I'm not going to pull the lookup into a shared helper or cache the status object in isWifiDisplayConnected, even though the repeated code suggests it. Either would go beyond a naming cleanup and could subtly change when the service or status is queried. Each local is scoped to its own method, so nothing outside needs updating. The existing behaviour of these checks is enough to rely on, and a compile confirms every reference was renamed. No new test is needed, though any existing ones for these helpers should still pass unchanged.